The video player's seekbar updater is named onEverySecond, but it reschedules itself every 100 ms. The misleading name invites wrong assumptions about refresh rate. It should be named for what it does, with playback and seekbar behaviour unchanged, as part of a wider cleanup of unclear names.

Today the private Runnable onEverySecond sets videoSeekbar's progress to videoView.getCurrentPosition() and posts itself again with a 100 ms delay. The onPrepared listener first sets the seekbar max to the duration, then posts the same Runnable with a 1000 ms delay. So only the first tick is a second away, and the name is simply wrong. I'll rename the field to seekbarTicker and update both places that post it: the self-reschedule in run() and the first post in onPrepared. The delays, the order of operations and the null check stay exactly as they are, so this is a rename only.

The field is private, so nothing outside this class should reference it, though a quick search is still worth it. The same cleanup renames playerThred to showAdAfterDelay and titelList2 to titelList in other classes, and their tests have to follow. A behavioural fix to the ticker would be separate work and should not be mixed into this rename. For a test, I'd pin what already holds: after prepare, the seekbar max equals the video duration, and the progress tracks the playback position.